Detached copies of an Inventory still hold the live, Realm-managed deepLinkResource, while the image and tags children are properly detached. Using that copy off its Realm or thread can then fail or show stale data. The deepLinkResource should be detached like the other child objects.

The copy constructor behind getDetached passes image and tags through ModelUtil.detach because they are Realm objects. Every other field is copied as it is. That includes deepLinkResource, and the Javadoc even says so outright. If deepLinkResource is a Realm object, and its special treatment in the comment suggests it is, the detached Inventory keeps a reference to a managed instance. Then the "detached" copy is only partly detached. Touching that field after the Realm closes, or on another thread, probably throws, and edits to it would go straight to the managed object.

I'll wrap it in ModelUtil.detach, the same helper the sibling children use, so all nested Realm objects get one treatment. I still need to check that ModelUtil.detach handles null, since many inventories probably have no deep link. I also need to check that the deepLinkResource type implements the detachable contract the helper expects. The comment gets updated to say deepLinkResource is detached too. A test should detach an Inventory with a deepLinkResource and confirm the copy's field is unmanaged and still holds the same values. It should also cover a null deepLinkResource.